NavigatorDriver casts every item it reads from routeToTarget.getCoordinatesList() to LatLng. It does this where it finds the nearest route point, in checkArray, and when it passes the first point to showNewRouteStage. These casts add noise, hide the list's real element type, and show up as redundant-cast warnings. The code should read the points directly, and navigation should behave exactly as it does now.

Right now the forward-walk loop in NavigatorDriver compares countDistance from the location to index and to index + 1. checkArray returns the first of numOfCheckingElements points closer than distance. After trimming the list with subList, the stage code hands get(0) to navigatorInterface.showNewRouteStage. Each of these reads casts to LatLng. The casts only draw redundant-cast warnings if getCoordinatesList() already yields LatLng items. That is probably a List<LatLng> now, which makes the casts redundant. I'll confirm the declared return type on the route class before dropping them. If it turned out to be a raw List, removing the casts would break the calls to countDistance and showNewRouteStage, and the real fix would belong in the getter's signature.

Removing the casts changes no logic. The loop bound (index < size()-1), the strict > comparison, the < distance check and the subList range stay as they are. So the documented behaviour still holds: for distances 50, 30, 10, 20 m the walk stops at index 2. The same redundant-cast cleanup fits the callback casts in LocationProvider, the list casts in ChatManager, the Hawk casts in PreferencesManager, and the getParcelableExtra casts in WSService. A test should pin the nearest-index result for that 50/30/10/20 example and the checkArray hit. It should also check that showNewRouteStage receives the first point left after trimming.